MainActivity is hard to read and maintain because many of its calls use short names whose meaning is unclear, such as t(false) on the action bar, p()/b()/h() on the fragment manager, and a_2.a.b(...) for logging. Anyone reading the toolbar setup, the configuration and onboarding fragment handling, or the error paths has to guess what happens. The activity should express the same behaviour through the readable AndroidX fragment and action bar calls and the shared Logger used elsewhere. The toolbar, the fragments and the log messages should behave exactly as they do today.

In onCreate the activity sets the toolbar as the support action bar and then calls supportActionBar?.t(false). From the context (a separate toolbar_title view and a toolbar title set by hand) this probably hides the built-in title. On a fresh start (savedInstanceState == null) it runs p().p(R.id.fragment_container, ConfigurationFragment.create()).h(). The onboarding path runs p().b(R.id.onboarding_fragment_container, OnboardingFragment.create()).h(). The unknown menu item branch and the ActivityNotFoundException handler log through a_2.a.b(...). The names are unclear, so each call has to be read against its surroundings to know what it does.

I map each call to the AndroidX method its context implies. The action bar call becomes setDisplayShowTitleEnabled(false). The transactions become beginTransaction() and commit(). The configuration fragment keeps replace semantics and the onboarding fragment keeps add semantics. That difference matters: onboarding sits in its own container that becomes visible while the toolbar hides, so it is layered rather than swapped. Logging moves to Logger.info with the same message strings, and the import changes from logging.a_2 to logging.Logger. I could wrap these in local helper functions, but that only adds another layer of naming. Calling the platform API directly is clearer and matches how other activities are being updated.

The edge cases are about keeping behaviour the same. The savedInstanceState guard must stay so that recreation does not add a second ConfigurationFragment. I keep plain commit() rather than commitNow() or commitAllowingStateLoss(), so timing and state-loss checks stay as they are. The onboarding condition, and the toolbar and container visibility changes, stay as they are.

Other places need the same treatment. WebActivity and SchedulerConfigurationActivity set up their action bars with t(false) and s(true), and WebActivity builds its dialogs with single-letter builder calls. The result repository and the migration use case log through a_2.a.c. ExecutorActivity uses Logger.log(message = ...). All of these move to the readable names. For tests, the build compiling is the first check. An instrumented check should then confirm that a fresh start hosts exactly one ConfigurationFragment, that recreation does not duplicate it, that onboarding appears only when enabled and not yet seen (with the toolbar GONE), and that the action bar title is not shown.